The analytics connector class in the `analytics` package, currently named `AnalyticsConnectorImpl`, is being renamed to `AnalyticsListenerRegistry`. Everything that refers to it, including `DataRolesTest` and `ObjectAdapter`, needs to use the new name so the project keeps compiling and the event-logging test still runs.

`DataRolesTest` builds an `AppMeasurementSdk` stub whose `logEvent` records origin, name and the `_r` param. It wraps that stub in an `AnalyticsConnectorImpl`, hands it to `ObjectAdapter` with 0, and calls `onEvent`. `ObjectAdapter.onEvent` casts `this.value` to `AnalyticsConnectorImpl`. So the rename has to reach the cast and import in `ObjectAdapter` and the import and construction in the test. Otherwise the test will not compile, and a stale cast would fail.

I am only doing the rename. The constructor still takes the SDK. `onEvent` keeps the cast, and the check after it that logs nothing when the "clx" origin is excluded. I will not add an interface or adapter layer, because the cast in `ObjectAdapter` expects the concrete class. Other files that use the old name probably need the same edit, and I need to search for them. The test's existing assertions on the recorded events, including the `_dbg` bundle case, should pass unchanged and confirm the behaviour is the same.